The level loader is hard to follow because its names mislead. The field called dataStartLine holds the separator's index, not the first grid line. The scene handle is called level, the player's insertion point is startIndex, and locals are named L, f, y2 and newGameObject2. Tile lookup goes through LevelRegistry.tiles.entries instead of the shared token registry the rest of the loading should use. I want the loader to read clearly and to resolve grid characters from that shared registry. Loading, entity order, ground-block nudges and player placement must stay exactly as they are.

The loader reads the level file line by line. Any line containing a colon is parsed as a property. The first line containing "-*-" stops the scan, and its zero-based index goes into dataStartLine. placeObjects then walks lines from the end down to, but not including, that index, for passes 0 through 5. Each character becomes a primary object and sometimes a secondary one. Ground blocks get a vertical nudge based on their offset above baseY. The player is inserted into the entity list at the index recorded when the start tile was met. Most of this logic is sound. The trouble is that the names describe it wrongly, or not at all.

dataStartLine is the clearest case. The existing comment already has to explain that the value is the separator's index and that the grid begins one line later. Anyone reading the loop bound lineIndex > dataStartLine could easily assume an off-by-one error. Calling it separatorLine makes the strict comparison self-explanatory. In the same way, level actually holds GameState.chatStage, a scene object with entities and stage, so scene fits better. startIndex is really where the player goes, so playerIndex. L becomes line. f is the player's frame time, 0.4 or 0.25 depending on the tile set label. y2 is the offset above baseY, so aboveBase, and the comment example that mentions y2 95 has to follow. The two spawned objects become primaryObject and secondaryObject, matching tileData.primaryClass and secondaryClass. The player local becomes player instead of reusing the name newGameObject.

The one change that is not a rename is the lookup. placeObjects currently reads LevelRegistry.tiles.entries.get(s). I want it to read TokenRegistry.entries.get(s), so characters resolve through the shared registry. I should still check that TokenRegistry.entries holds the same TileDescriptor mappings for every character the level files use, and that it is populated before loadLevel runs. If a character is missing there, the lookup probably returns null. That null is then dereferenced inside the existing try block, and whether it gets caught quietly or shows up depends on that block's handlers, which I need to check. The label test for the player's frame time still goes through LevelRegistry.tiles.label, and I'm leaving that alone, since the label is a property of the current tile set.

I considered folding the separator's "+1" into the field so it would truly be a data start line. That would change the loop comparison and the no-separator case, where the value stays 0 and every line except the first is read as grid. Renaming keeps the semantics intact, and the comment remains accurate. I'm also deliberately keeping the current handling of the last-pass "P" values, the per-row baseY nudges and the property parsing unchanged. This work is about clarity, not behavior.

All of these fields are package-private or private, so other code in the same package could refer to level or startIndex. I'll need to search the project for any outside uses of level and startIndex before renaming them. Comments that mention the old names also have to be updated, including the one about insertion order and the separator explanation.

A test should load a small level file that has a separator, a "P" tile, a few ground blocks at offsets 95 and 190 above the first block, and some secondary tiles. It should then assert that entity order, object names such as "b315270", positions after the nudges, and the player's index in scene.entities are identical to before. A second case without a separator should confirm that every line but the first is still read as grid.